The music panel's start and end time labels and its "pick music" action depend on a time-formatting helper and a route constant that the project is moving away from. The labels should be formatted the same way the music dialog formats times, and tapping to choose music should open the selection screen through the route the rest of the app uses. Otherwise the panel drifts out of step with the dialog, or stops building once the old pieces go away.

Right now `doUpdateSelection` reads the video duration from `mVideoEditor` and the left progress from `mSeekLineLayout`. It formats the start label from the left progress and the end label from left progress plus the full video length, both through `TimeFormatUtil.format`. The music picker launch passes `RouteConstants.MUSIC_SELECT_ROUTE` to `RouterHolder.getRouter(activity).startFragment` with request code 5. I want both labels to use `TPMusicDialogFragment.formatMiliLongToString`, so the panel shows times exactly as the music dialog does. The launch should go through `RouteConstants.musicUrl`, which I expect is the route other callers already use. I'm not adding a new shared helper, because the dialog already has a formatter and a second one is how the two displays would drift apart again. The `TimeFormatUtil` import goes. `TPMusicDialogFragment` is already imported, so its import line would only be redundant. Java accepts that, but I could drop it instead.

Before switching, I need to check that `formatMiliLongToString` takes milliseconds, as the comment about 2000 plus 10000 giving 12000 ms implies. If it expects seconds, every label would be wrong by a factor of a thousand. The request code stays 5 so that `onActivityResult` still matches. A test should fix the start label for a given left progress and the end label for start plus duration, for example 2000 and 10000. It should also check that tapping select opens the music route and that the result still comes back under code 5.